On the results list, pulling up to load more replaces the rows on screen with only the next page. Earlier results vanish instead of staying above the new ones. When a pull-down refresh fails to reach the server, the refresh spinner keeps turning forever. Paging should add rows below the existing ones, and a failed refresh should stop the indicator.

In ResuFragment's result callback, every non-empty page calls resultList.clear() before addAll, so the list only ever holds one page. Pulling up therefore swaps pages instead of growing the list. The cases fragment has the same clear-then-add with finishCases. The fix is to clear only when curPage is 1, so page 1 (a refresh) replaces the rows and later pages append. When the reply is null, the else branch rolls back curPage and shows the "获取失败" toast but never calls onRefreshComplete on fragmentResultResultListView, so the indicator stays on. I add that call there.

setUserVisibleHint can fire before the view exists and reload early. I guard it with getView() != null, because onCreateView makes the first load. A reply that arrives after the view is gone should return early. The test seeds eight more uploads so a second page exists. It uses a tall screen qualifier, probably so rows lay out, and checks that pull-up yields 11 rows. It then makes the server unreachable, pulls down, and waits until isRefreshing is false.